When the chat panel opens a view of its own (the panel's kind 111), that view never gets the frame's update, so it can wait forever for its answer. The panel should hand the frame's update to such a view while it is showing.

Today the branch closes the panel in its first case. If the panel's kind is anything other than 111, it sets state to 101. When the kind is 111, it does nothing, so state keeps whatever value it had. The class comment says the panel reports such a view by setState(111), but nothing in this branch does that. So the view the panel opened waits for an answer that probably only arrives through update, and it never gets routed there.

The fix I want is the smallest one: an else branch that sets state to 111 when the panel's kind is 111. That mirrors how 101 is set for the other case. I'll also reword the class comment so it describes the kind-111 state, not a setState call.

I still need to check that update actually dispatches to the opened view when state is 111. A test should open a kind-111 view and confirm that the view receives the frame's update and gets its answer. It should also confirm that any other kind still leads to state 101.